The hourly forecast details screen no longer builds against the shared modules the weather screens now use. Its sticky-header adapter extends a base class with single-letter methods and reaches into that class's internal fields. The colour, dp and icon helpers and the forecast result field it uses have also moved or been renamed. On top of that, the date on each day's header is wrong near New Year: hours that fall in the next year show a date in the current year. The screen should compile, refresh cleanly, and date every header correctly.

Today `HourlyAdapter` extends a base class `b` and overrides `n`, `o`, `q`, `r`, `s`, `t` and `l`. From what they do, these are the sticky-headers adapter's section count, items-per-section, header and item bind, header and item create, and "section has header" calls. The unclear names make the adapter hard to read. When new data arrives, the observer assigns `entries` and calls `j()` and `notifyDataSetChanged()`. It then clears `e_3` and `f_3` by hand, so the fragment depends on the base class's private bookkeeping. I'll extend `SectioningAdapter` from `org.zakariya.stickyheaders`, the library whose `StickyHeaderLayoutManager` is already in use here. I'll override its named methods, and the holders will extend its `HeaderViewHolder` and `ItemViewHolder`.

For the refresh I'll call the library's `notifyAllSectionsDataSetChanged()` rather than keep the three-step sequence. That method probably rebuilds the section index, notifies the RecyclerView and drops per-section state such as collapsed and selection state. I'll confirm this against the library, because the old code cleared two internal collections, and leftover state for sections that no longer exist would be a bug.

The header bug comes from how the date is built. Hours are grouped in a map keyed by day of year. The header makes a `Calendar` for now, sets `DAY_OF_YEAR` to that key and formats the result. So when the hourly list runs from 31 December into 1 January, the January section gets day 1 of the current year. That date is a year early and can have the wrong weekday. The key has no year, so no calendar arithmetic on it alone can fix this. I'll take the date from the first `DataPoint` in the section, since that point knows its real year. Each list in the map is created when its first point is added, so it is never empty and `first()` can't throw. The grouping already uses `date!!`, so in practice the first point has a date. Even so, I'll use `date?.let` when formatting, so a missing date leaves the title blank instead of crashing in bind. The map keeps insertion order, so sections that cross the new year stay in time order even though key 1 follows 365.

The rest is moving onto the consolidated helpers. `themeColor(context, attr)` becomes the `context.resolveAttribute(attr)` extension from `app.core.extensions`. `toPx` now comes from `shared.app.common.util.dpToPx`, imported under the old name so the `1.toPx()` divider height stays as it is. `WeatherIconMapper.iconResource` is now `iconFor`, and the new hourly forecast card adapter calls it by that name too. The forecast result exposes `oneCall` instead of `oneCallForecast`, and the daily details fragment reads `oneCall` as well.

The header layout, divider, colours, calendar icon and item binding otherwise stay as they are. The `entries!!` assumption in the items-per-section call is also unchanged, because the library only asks for it when the section count, which is null-safe, is above zero.

A test should feed hourly points that cross 31 December into 1 January. It should check that there are two sections in time order and that the second header formats to 1 January of the next year. A second test should replace the entries with a shorter list and check that the section count and headers follow, with nothing left over from the old data. A null `entries` should give zero sections.